The wrapper's initialization state type is named `LoadState2`. The odd numeric suffix makes the internal API confusing to read and maintain. The wanted outcome is a cleanly named state type, used consistently everywhere. The public `isInitialized` check must keep behaving exactly as it does now.

Right now `AditudeWrapperImpl` keeps an `AtomicReference<LoadState2>` that starts at `NotStarted`. Every ad getter, and the static `isInitialized` property on the `AditudeWrapper` companion, checks `is LoadState2.Completed` before doing anything. The "2" suffix is unclear and suggests a duplicate or leftover type. I want one sealed class named `LoadState` in `com.galvobex.internal`. It has `NotStarted`, `InProgress` and `Completed` as data objects and `Failed` carrying a `Throwable`.

I'm doing a plain rename rather than adding a typealias, because the type is internal and there is no outside caller to stay compatible with. In this file that means changing the import and the `isInitialized` getter, where the check stays an `is Completed` test. Every other reference also needs updating: the state field, each getter in the impl, and probably the code that moves the state forward and drains the command queue. After that, the old `LoadState2` declaration has to go, and I still need to check where it lives. A test should confirm that `isInitialized` is false before initialization and during `InProgress`, true after `Completed`, and false after `Failed`.